The chat item models now expose plain properties, and date formatting is shared rather than an extension. The recipient chat bubble still uses the old accessors and formatter. It should work with the new model API and keep showing time and corners exactly as before.

Right now the recipient bubble's `bind()` formats the timestamp with the `formatDisplayDate()` extension on `component.time`. It reads `component.isExpanded` to show the time and `component.isSelected` to round the top-left corner. The view model now assigns `expanded` and `selected` directly on `NotificationItem`, so those are the names the bubble has to read. The sibling `ChatBubbleViewHolder` already formats through `DateUtils.formatDisplayDate(component.time)`. I'll use that same call here so both bubbles share one formatter and match. Keeping the old `is`-prefixed names as aliases would leave two spellings for one flag, so I'd rather not. Note that `ChatMessageItem` deliberately keeps `isSelected` and `isPending`, which makes it easy to mix the two up.

Behaviour must not change. The time stays visible only for the expanded item, which the view model sets on the last notification. Only the item that starts a group gets the rounded top-left corner, and the bottom-left corner stays square. The other view holders that read these flags probably need the same check. A test should pin three things: the last notification shows its time, earlier ones hide it, and a group's first item gets the rounded top-left corner.